After the project screen's view is destroyed and recreated (for example on returning from the back stack), the widget layout can stop updating or scrolling. It keeps pointing at the old, detached container. The screen should always act on the container of its current view. Calling scrollToTop when no view exists should do nothing instead of crashing.

Right now ProjectFragment resolves layoutView through `by lazy`, calling `view?.findViewById(R.id.layoutContainer)!!` on first access. A fragment outlives its view, so after onDestroyView and a new onCreateView the lazy value still holds the first WidgetLayoutView. Widget updates and scrollToTop then go to a detached view, and the old view hierarchy is kept in memory. Making layoutView a getter that does the lookup on each access ties it to the current view. I prefer that to resetting a cached field in onDestroyView, since there is nothing to forget to clear.

The cost is that reading layoutView with no view now throws through `!!` every time, not only before the first successful read. scrollToTop can probably be called from outside while the view is gone, so it needs a `view != null` guard. Other ShelfFragment subclasses use the same lazy pattern and should get the same fix. A test should recreate the view, then check that layoutView returns the new container, and that scrollToTop with no view does not throw.